The dispatcher class whose `invoke` switches on an integer id does not compile. Several of its branches refer to classes and members that do not exist in the project: static Bluetooth handlers, a Bluetooth state read, an older machine pager, an older country pick, and an older render of the machine selection. Nothing in the app constructs those ids. A few surviving branches also fail on type inference and nullable results. I want the file to build again with the live branches (connection flag, start routing, machine list render) behaving exactly as before. The unused branches should be kept out of the build rather than deleted.

`DispatchingFunction.invoke` switches on `id`. Each branch casts `argument` and `captured` to its own types. Ids 8, 9, 10, 18, 19 and 23 reach for things the project does not have. These are `BluetoothStateSource.readState` and `isAvailable`, `IndexedFunction`, `ExecuteReducer`, `CoffeeMachineListState`/`CoffeeMachineListFragmentHolder`, static `BleService.onBluetoothEnabledChanged` and `BluetoothRepositoryImpl.onWriteSubscribed`, and a `SelectCoffeeMachineState` with a `config` field plus an adapter `setItems`. `SelectCoffeeMachineFragment` probably renders itself, so branch 23 duplicates work that lives elsewhere. As long as any of these stay in the `when`, the class cannot compile, and neither can anything that uses it.

I want to keep that code for reference, not throw it away. So I'll move those six branches into the existing out-of-build file `DispatchingFunctionOtherParts.kt` and widen its header comment. Once they leave, their imports here become dead: the Bluetooth setup types, `ExecuteReducer`, `SelectCoffeeMachineState`, the `app.pager` holder, state and `TutorialPagerAdapter`, and the two Bluetooth service classes. I'll drop those. The class KDoc names ids 18 and 19 as static handoffs, so it needs rewriting. The new text should say that unconstructed ids live outside the build, in the two parts files.

I considered stubbing the missing members so the branches compile. That would add fake API surface just to feed dead branches. Moving them out is closer to the truth. The catch is that ids 8, 9, 10, 18, 19 and 23 now reach whatever default path `invoke` has instead of throwing a cast error or doing their old work. Before relying on that, I still need to search the project for every `DispatchingFunction(` construction and confirm that none passes those ids. Branch 10 was the only place I know of that built a `DispatchingFunction(11, ...)`. Branch 11 stays, but it may now have no constructor left, which is worth checking.

The remaining branches have their own compile problems. In branch 0, `single.flatMap(FunctionAdapter(1, handler))` cannot infer its type parameters. I'll spell them out as `FunctionAdapter<Boolean, Single<Any>>`, matching the Boolean connection flag coming in. In the start routing, `countrySelected()` and `machineSelected()` return the async's value, which is probably nullable, so `!` does not compile. I'll compare with `!= true`. That keeps the order: country first, then machine, then the main screen. A null now routes to the picker, the same as false, which is the conservative reading. In branch 24, `machines.value` and `selection.value` on the star-projected `Success<*>` do not resolve. I'll read them with `machines()` and `selection()` and keep the existing casts to `List<CoffeeMachine>` and `Requirement<MachineType>`, along with `getValueOrNull()`. An empty selection still marks nothing.

The same cleanup is happening in `ItemClickListener`. Modes 7 to 10 name adapter statics and a `CoffeeMachineAdapter.clickListener.onMachineClick` that do not exist. They go into their own out-of-build file, and their imports go with them. In `MainActivityCallback`, position 0 calls `activity.invalidate()` instead of a missing `renderState`. These edits belong together, because the package only builds once all of them are in.

A test should pin down a few things. The project compiles. Branch 0 still chains the connection-flag single into `execute` with `StateReducer(7)`. The start routing opens `SelectCountryFragment` when the country value is false or null, and opens `SelectCoffeeMachineFragment` when the country is set but the machine is not. It only proceeds to the main screen when both are true, and only after machine selection and database initialization have succeeded. Branch 24 calls `updateMachines` only when both machines and selection are `Success`, and passes null for an empty `Requirement`. A source-level check that no caller builds the moved ids would guard the default-path assumption.